The new-user cash progress dialog reaches the tracking helper through `VideoEffectTracker.INSTANCE.track(...)`. That is the Java-style way of reaching a Kotlin singleton. It is noisy and likely to break once the tracker stops exposing an `INSTANCE` member. I want every tracking call in this dialog to call `VideoEffectTracker.track(...)` directly. The logged tag, event and extra values should stay exactly as they are, so analytics do not change.

Right now `SV4()` and the click listeners on `viewBg`, `ivBtnGoToFinish`, `ivBtnWithdraw` and `ivBtnClose` all call `VideoEffectTracker.INSTANCE.track(TAG, StringDecryptor.decrypt("", ""), "")`. From Kotlin the `INSTANCE` hop is unnecessary for an `object`. If the tracker is being reworked, probably into a plain Kotlin object or one whose `track` is a static-like member, then `INSTANCE` may no longer resolve and this file stops compiling. That is most likely why other files change alongside this one. I still need to check how `VideoEffectTracker` is declared now and whether any Java callers rely on `INSTANCE`. If they do, they will need `@JvmStatic` or must keep using `INSTANCE`.

The fix here is mechanical. I drop `INSTANCE` at each call site and keep the three arguments identical, so `TAG`, the `StringDecryptor.decrypt` result and the empty extra all stay as they are. The surrounding behaviour also stays: `zFa()` after the background and finish clicks, and the rule dialog opened elsewhere in this block. I won't wrap the calls in a local helper, because these are simple direct calls and a wrapper would add indirection for no gain. I should search the project for any leftover `VideoEffectTracker.INSTANCE` references. A test or manual check should confirm that each of the five entry points still fires one track event with the same arguments, and that the dialog's dismissal and navigation behave as before.